When one of a listing's photos can't be fetched, for example because the link is broken, the image gallery currently doesn't cope well with it. The gallery should leave that image out and still show the others. A single dead link in a listing shouldn't spoil the whole photo viewer, and the gallery test should cover this case.

The gallery test in DetailTest opens the gallery from the second image of a listing. It checks that the slider's adapter holds three pages and starts on item 1. What it doesn't cover is a listing whose image URL points at something the backend can't serve. I want the gallery to drop such an image instead of showing a blank or failing page, so the adapter's page count has to follow the images that actually load. That probably means changing how GalleryActivity builds its pages, so pages are filled in as fetches succeed rather than taken straight from the URL list. Whether that's the current behaviour still needs a look.

For the test, I break one image in place. I overwrite the third entry of C.property's images with a backend path that doesn't exist, images/missing.png under AppHost.backendUrl. Then I build a fresh GalleryActivity through Robolectric with a plain intent. Loading is asynchronous, so I use AppHost.waitFor until the adapter count settles at 2. That pins down two things: the broken image is dropped, and the other two still appear.